The shop service methods the app calls have names that do not match the server operations they hit. Some names are even shared between different operations that differ only by argument, such as deleting a food by id versus removing a food from a type. Anyone working on the food and food-type screens has to guess which endpoint each call reaches. The calls should be named after the server operations they invoke, with behaviour unchanged.

Here in FoodPresenterImpl, three calls use loose names: getFoodsByType for the paged food list of a type, deleteFood(map) for taking a food out of a type, and removeFoodType for the request that carries shopId and typeId. Elsewhere deleteFood also exists taking a single foodId. getFoodTypes appears both with no argument and with a map. These overloads hide that they are different endpoints. I'm renaming the service interface methods to mirror the server operation names: getShopFoodInfoListForClassify, removeShopFoodByType, and countShopFoodNumByType here. The overloads become distinct methods: deleteShopFoodInfo and removeShopFoodByType, getFoodBaseTypeList and getShopFoodTypeListForShop. Keeping overloads with comments would leave the ambiguity in place.

The riskiest one is removeFoodType becoming countShopFoodNumByType. The old name suggests a delete, and the new one suggests a count. I need to check the endpoint annotation on the interface to confirm that this request already hit that operation and that its String result is handled sensibly. Otherwise this is a rename and not a behaviour change. The maps, subscribers and callbacks stay as they are. Every presenter that calls the service, plus the upload service's uploadBatchPics, has to move in the same step so the build compiles. A test should assert that each presenter call still sends the same path and parameters as before.